Refreshing a DFS root repeats its servers: each refresh adds the server names again after the old ones, so the list grows and shows duplicates. Links loaded with a root also come back without their DFS path, and their targets should carry the target path as their UNC path. A refresh should reproduce the root exactly as the server reports it, with no leftovers and no missing fields.

Right now `setServers` only creates `_servers` when it is null and then appends each server from `serverInfo`. Refresh goes through `createRoot`, which calls `setServers` again, so every refresh appends the same names after the existing ones. The existing comments even describe this. The simplest fix is to start a fresh Vector on every call. I prefer that to de-duplicating by name, because a server that has disappeared from the reply should also disappear from the list. A null `serverInfo` then leaves an empty list rather than the stale one, which seems correct. The misleading comments in `setServers` and near `createRoot` go too.

In the link loop, each `Link` is built from `linkPath`, but I also set it explicitly with `setDfsPath`, since the constructor probably does not fill that field. For targets, I build a `Target` and set `setUNCPath(targetPath)` directly instead of relying on the single-argument constructor. The filter that skips a target whose path equals the link path, ignoring case, stays. `Link` now starts with an empty targets Vector, so a link never holds null. A test should refresh a root twice and check the server count is unchanged, and check each link's DFS path and each target's UNC path.